When the AdMob banner id resource is left at Defaults.FAKE_ID, banner setup throws an IllegalStateException, even though a remote or stored id could be used. Only the sample placeholder "fake_admob_banner_id" should be fatal. Separately, inspecting the container's children crashes when no banner ad exists.

Right now resolveAdmobBannerId reads ad_banner_admob_1_id and throws an IllegalStateException if the value equals either "fake_admob_banner_id" or Defaults.FAKE_ID. Rejecting Defaults.FAKE_ID is wrong, because the code below that check already picks a remote or stored id to compute finalId. I'll keep the fail-fast only for the literal sample string, which means the developer never configured the id. Defaults.FAKE_ID will then fall through to the remote/stored lookup, and the comment will say so. That lookup probably still needs a look to make sure it handles FAKE_ID sensibly.

In the loop over container's children, the check child == bannerAd.getView() dereferences bannerAd even when it is null, and once banners can run on the fallback path that happens more often. I'll add a null guard so that children without a banner go to the else branch. Tests should cover three cases: the sample id still throws, FAKE_ID resolves without an exception, and the loop works with a null bannerAd.